DNS lookups in this class have three problems. When a lookup asks for several record types at once, the answers probably all end up in the cache slot of one type, so an MX answer can be stored as an A record. Every naming failure, including a DNS server that does not respond, is reported silently as NOT_FOUND instead of being logged as ERROR. Callers therefore cannot tell "no such name" from "DNS is broken". The directory context opened for each lookup is also never closed. Each answer should be cached under its own type, only a missing name should count as NOT_FOUND, and contexts should be released.

Right now the lookup method sets rType to one of T_A, T_MX, T_TXT or T_OTHER, and that single code decides which cache method every answer goes to. For a single-type query this works. For a query that asks for several types, such as lookupAll with A and MX, the attributes that come back carry different types. Depending on how rType is set for such a call, they are probably either all filed under one slot or not cached at all, and the MX answer never reaches getMXRecords. The attribute itself knows its type through getID(). So I want to keep rType only as the "cache or not" switch, and choose the slot from the attribute's own ID. When rType is T_OTHER, either because useCache is false or because the type is CNAME, NS, ANY and so on, I set the chosen type to an empty string so nothing matches and nothing is cached. That keeps the existing rule that answers fetched without the cache are not written into it. The IDs are probably plain upper-case "A", "MX" and "TXT", so an exact equals check should be enough, but this is worth confirming against the provider.

The second problem is the catch clause. It takes NamingException, which is the parent of nearly everything JNDI throws, including communication failures and timeouts. It maps all of them to NOT_FOUND without logging. Narrowing it to NameNotFoundException keeps the "name does not exist" case quiet. Every other naming failure then falls through to the following handler, which logs at 40000 and returns ERROR. That handler probably catches Exception broadly, and I should check that it really does cover the other NamingException subclasses. I also need to update the comment, which still describes the old mapping.

Third, the InitialDirContext is created inside the try and never closed. I'll hoist the variable so it is declared null before the try, and close it in a finally block. A failure from close() is ignored so it cannot replace the result already being returned. The null check covers lookups that fail before the context is built, and the early return paths still run the finally.

For tests, a lookupAll for A and MX against the test server should return two values. After that call, getMXRecords for the domain should hold the MX answer, which pins down per-type slotting. The existing single-type assertions should still pass. Ideally a test against an unreachable server should also show ERROR rather than NOT_FOUND.